Trace guards across the personalization rule code pass raw numbers to the logger, such as 4L for method entry and exit, 8192L and 4096L for detail tracing, and in one place a plain int 4. A reader cannot tell which trace level a call belongs to without looking up the logger's bit values. The guards should name the level they mean: entry, exit, or a detail level. Which messages appear at a given trace setting must not change. This matters for maintainability, and so that later changes to level values do not have to chase literals through the code.

Today every traced method in these classes checks `Logger.isTraceEnabled(4L)`, or the int `4` in `AbstractCondition`, before calling `traceEntry` or `traceExit`. Detail messages use `8192L` or `4096L` as the first argument to `Logger.trace`, and in the guard where there is one. In the operands factory alone this covers `getOperandsFromExpression`, `processSegment`, `constructOperands`, `getExpressionFromOperands` and `processOperands`. The same 4L appears before both entry and exit calls, so the number does not say which one the guard is for. A reader has to know that 4 is the entry/exit bit and 8192 is a finer detail level.

The problem is readability and consistency, not behaviour. The fix I want is to refer to the logger's named levels: `Logger.ENTRY` before `traceEntry`, `Logger.EXIT` before `traceExit`, `Logger.L2` where 4096L is used, and `Logger.L3` where 8192L is used. I could define private constants in each class or in a shared interface such as `XMLConstants` or `PznConstants`. But the levels belong to the logger, so naming them there keeps one source of truth and avoids a second set of aliases that could drift.

The key point to verify first is the values. Entry and exit both use 4L now, so `Logger.ENTRY` and `Logger.EXIT` probably both equal 4. I need to confirm that in the logger itself before relying on it. If they differed, splitting the guards would quietly change which messages appear at a given setting, which is not the goal. The same check applies to `L2` being 4096 and `L3` being 8192. The constants should also be `long`, or at least widen cleanly, so that `isTraceEnabled` and `trace` keep resolving to the same overloads. This matters for `AbstractCondition`, which passes an int literal 4 today. Once it uses the named constant it matches the other callers.

Where a guard and its call use a level, both must name the same constant. `getExpressionFromOperands` checks 8192L and then calls `Logger.trace(8192L, ...)` inside a loop. `AbstractBindingsLinkController.setOutputType` does the same with 4096L. Mixing a named guard with a literal call argument would leave the confusion half fixed. `FileresourceManager.findById2` calls `Logger.trace(8192L, ...)` with no guard at all, and it should get the named level too.

The literals are spread across many classes: change history, rule list handling, rule artifacts, conditions, binding controllers, action and condition groups, the file resource manager, and more. So I will search the whole project for `isTraceEnabled(` and `Logger.trace(` with numeric arguments, and convert them in one pass rather than leaving a mix. While doing that, I choose ENTRY or EXIT by the call the guard protects, not by where it sits in the method. Comments and `$NON-NLS$` markers stay as they are.

Since the intent is no change in behaviour, a test should pin that down. With tracing set to the entry/exit level only, calling `getOperandsFromExpression` and `getExpressionFromOperands` on a small expression should produce the same entry and exit records as before, and no "Expression" detail lines. With the level-3 detail setting on, those detail lines should appear. A simple assertion that `Logger.ENTRY`, `Logger.EXIT`, `Logger.L2` and `Logger.L3` equal 4, 4, 4096 and 8192 would also catch a future change to the constants that would otherwise alter output without notice.